When the app comes to the foreground, the clipboard link offer checks which screen is current too early. The first screen has only started at that point, so the offer finds no screen or the wrong one and fails to appear. The offer should wait until that screen has resumed and then show.

Right now onAppForeground(force) runs straight away, as the first screen starts. It asks ActivityTracker for the current activity and returns early if that is null, finishing, or there is no user info from MiksApplication. The tracker probably records the current screen only once that screen has resumed. At start time it therefore holds nothing or a stale screen, and the offer gets dropped or lands on the wrong activity. I'll move the body into a private offer(force) method. onAppForeground will then post it to the main looper through a Handler, so it runs after the current lifecycle pass and the resume has happened. I prefer this to wiring in a separate resume callback because it leaves the calling site as it is. force becomes final so the Runnable can capture it.

The existing null, finishing and missing-user checks still apply after the delay, which covers a screen that closes before the post runs. A test should bring the app to the foreground, idle the main looper, and check that the popup is attached to the resumed screen. A second case should check that force still re-offers a link that was offered before.